The mediation callback interfaces use misleading names. Logging goes through methods called requestAd and loadAd. Unit-state reporting is called cancelRequest. Load success and failure reach listeners as onAdHidden and onAdShown. Host properties are named settings and adConfig. Anyone reading BidMediation, AdAgent, BidManager or Waterfall is misled about what each call does. These names should be changed to say what the calls do, with no change in behaviour.

In BidMediation, markBlocked calls manager?.requestAd("Bid Timeout", this, false), and setErrorByCode calls manager?.requestAd with the "Bid failed" message. Both implementations of requestAd, in BidManager and Waterfall, only print a debug or verbose log line, so it is really a log call. The same mismatch shows up elsewhere. onAdShown is what AdAgent invokes from setErrorByCode and from its load-timeout markBlocked, so it means the agent failed to load. onAdHidden is invoked after content is cached, so it means the agent loaded. In BidMediation the overrides' doc comments already say "error" and "resets the bid state," which contradicts their names.

I am renaming at the interface level: requestAd→log, loadAd→logWarning, cancelRequest→onUnitStateChanged, onAdShown→onAgentFailedToLoad, onAdHidden→onAgentLoaded, settings→adSize, adConfig→adType. Every implementer and call site has to follow: AdAgent, BidManager, Waterfall, and probably other hosts or listeners still need a look. Adding aliases alongside the old names would keep the confusion, so I am not doing that. I am also rewording the BidMediation comment about "shown ads" so it speaks of the failure. No behaviour changes, so a test should only confirm the same paths still run. A timeout should still report a failure, successful caching should still report a load, and log priorities should stay the same.